The model runs on a separate background thread. Yet screens apply options and read the location manager on the main thread, and the model's main-thread protection checks object to that. The model's thread should be the Android main thread. The file download test currently waits on a background thread. Once that thread is gone, it must still finish reliably, and within a bounded time.

Right now the download helper in FileDownloadTaskTest posts the task start to workerThread. It adds a finish listener that counts down a CountDownLatch, then blocks in await with a ten-second timeout. That only works because workerThread has its own HandlerThread looper that runs while the test thread waits. I'm making getWorkerThread return the event loop, so the posted block will land on the main looper. Under Robolectric the main looper only runs queued work when the test drives it. A blocking await would sit there until the timeout and fail.

So the helper has to pump the main looper itself. I'll use a plain boolean flag in place of the latch. I'll loop with shadowOf(Looper.getMainLooper()).idle() and a short sleep until the flag is set or a ten-second deadline passes, then assert the flag. The sleep matters because the HTTP answer from MockWebServer comes back from outside the looper, so one idle call is not enough. The flag is written and read on the same thread, so it needs no synchronisation. The new options test uses the same waitFor pattern. The test should still pin down that the task finishes within the deadline.